The fingerprint gesture checks compare the incoming value against bare numbers 8, 4, 2 and 1, and their parameter is called `threeFingerSwipe` even though it carries a fingerprint gesture flag. This makes the code misleading and hard to check against the platform. I want the checks to say plainly which fingerprint swipe direction each one matches, with no change in behaviour.

Today `isSwipeDown`, `isSwipeUp`, `isSwipeLeft` and `isSwipeRight` each test equality against a literal: down against 8, up against 4, left against 2, right against 1. Nothing ties those numbers to their meaning, and a reader has to know the Android flag values to see that they are right. The parameter name `threeFingerSwipe` is worse, because it suggests a different gesture entirely. I'll rename the parameter to `gesture` and compare against the named `FingerprintGestureController.FINGERPRINT_GESTURE_SWIPE_*` constants, importing that class. The functions already carry `@TargetApi(O)`, which fits, since those constants belong to the API level the annotation targets. I'm using the platform constants rather than private local ones so there is no second copy of the values that could drift.

The existing literals probably equal the platform constants, so behaviour should stay the same, but I need to confirm that before relying on it. I'm keeping strict equality, so a value that combines flags still matches none of the four, as the KDoc below describes; that behaviour is a separate question. A test should feed each of the four platform constants and check that exactly one predicate returns true for each.